The Kotlin test harness's `KycFlow.idle()` drives activities started for a result with its own loop. That loop duplicates what the example host already does for its runs. The two can drift apart, so tests might see different launch-and-return behaviour from the example. The test flow should handle results exactly as the example host does, from a single shared piece of logic.

Today `idle()` loops. It idles the main looper, then reads `nextStartedActivityForResult` from the top activity. If that has a component, it builds and sets up that activity with Robolectric and pushes it onto `launched`. If not, it returns when fewer than two activities are launched or the top one isn't finishing. Otherwise it pops the finished activity and hands its result to the new top through `receiveResult`. `ExampleHost` has a private `startedForResult()` that does the same job against its own `launched` list, using `peekNextStartedActivityForResult`. So the same Android behaviour, which Robolectric leaves to the host, exists twice, in slightly different code.

I'll make `startedForResult` public and have it take the `launched` list as a parameter. That list holds the host activity, then each activity started for a result, in order. The example host passes its own list, and `idle()` becomes a do-while: idle the looper while `ExampleHost.startedForResult(launched)` reports there was something to do. The other option is to keep the Kotlin copy and patch it whenever the example changes, and that is exactly the drift I want to avoid. The list has to be in the same order for both callers, and the Kotlin file needs the `examples.ExampleHost` import. The old Kotlin `Class.forName`/`Robolectric` code goes away; whether those imports are still needed elsewhere is worth a look. A test should pin down that a flow launching a child activity gets the child's result delivered back and that `idle()` terminates once nothing is pending.